The widget arrive listeners launch their refresh work with an exception handler from the map SDK that has a cryptic name, so a reader cannot tell what it does. It should be referred to by a descriptive name that makes clear it swallows coroutine exceptions, keeping the widget code readable and easier to maintain.

Today Widget2x1ArriveListener copies the caller's context to its application context, then launches widgetProvider.showResult in a CoroutineScope built from da1.a plus zf0(CoroutineExceptionHandler.Key). Nothing at the call site says what zf0 is beyond the key passed to it, so the intent of the handler is unclear. The fix is a rename: the same handler becomes NoopExceptionHandler, constructed with the same key and combined with da1.a as before. I am not changing the dispatcher, the launch, or the use of applicationContext. That way behaviour stays as it is and only the naming improves.

The rename reaches past this file. Widget4x2ArriveListener uses the same construct, and it also refers to the jn5 helpers, which become WidgetUtil.write4x2WidgetInfo and WidgetUtil.get4x2Item. Its comments have to follow those names. Any other callers of zf0 in the project still need a search, since da1 is left alone here. No new test is needed. The existing widget behaviour should stay identical: showResult still runs, and a thrown exception is still handled by the handler rather than crashing.